Temperature, distance and event-logging helpers sit in an object called `t_2` inside the `androidx.lifecycle` package, and its methods have single-letter names like `A`, `z`, `x`, `q` and `L`. Callers and tests cannot tell what each one does. They should live in the app's own utility namespace and have descriptive names.

Today the weather fragment, the notification helper and the instrumentation tests all import `androidx.lifecycle.t_2`. They call `t_2.A` and `t_2.y` for the temperature text, `t_2.z` and `t_2.x` for Celsius and Fahrenheit values, `t_2.q` and `t_2.p` for visibility in miles and kilometres, and `t_2.L` to log events. The helper sits in a library package it does not belong to, and the one-letter names hide what each call does. I'm moving these helpers into `app.util.AppUtils` and giving them plain names: `celsiusText`, `fahrenheitText`, `celsius`, `fahrenheit`, `miles`, `kilometers` and `logEvent`. I'm renaming them rather than wrapping the old calls, so no undocumented alias is left behind.

The behaviour must not change, only the names. Every call site moves together, including tests like this one, where `WeatherFragmentTest` checks that the temperature view matches `AppUtils.celsiusText(Weather.instance.temp())`. The remaining references to `t_2` in other files still need a look. The existing tests act as the guard here. If the displayed temperature, the hourly strip or the daily range stops matching the renamed helpers, the move changed the output.